Several parameter names in the user business interface don't describe what the arguments carry. For example, errorLog takes "phone, studentId, errorLog", bind takes "isBind, type, studentId", the two-argument bindFlag names its second value "modifyPassword", and version names its argument "versionCode". Readers of the contract can't tell what to pass without opening the implementation. The parameters should be named for what they mean, consistent with the data-access layer's naming, so callers can use the interface correctly without guessing.

Today the UserBusiness interface declares methods whose parameter names often contradict the values involved. errorLog is declared as (phone, studentId, errorLog), while the matching UserDao method is being named (device, appClient, msg). bind takes (isBind, type, studentId), saveTeacherApply takes a long studentId, the single-argument bindFlag takes "type", and the two-argument one takes (studentId, modifyPassword). On the DAO side, toBind, unBind and the two-argument bindFlag are becoming (studentId, teacherId), and saveTeacherApply takes teacherId. The business names should say the same thing, so a reader who moves from one layer to the next sees one vocabulary.

I am only renaming parameters. I am not reordering, retyping or removing any of them. In Java, parameter names in an interface have no effect on dispatch or on binary compatibility, so no caller breaks. That is why I prefer this to introducing new method names or wrapper types: the confusion is in the names, not in the shapes. The myTeacher overloads are the awkward spot. They still differ by argument count and by return type, Teacher versus MyTeacher, and the existing comment about that stays true. I am naming the int in both "userId", replacing "type" and "page". The DAO's single-argument myTeacher is being named studentId, so whether "userId" is the best fit here probably deserves a second look.

The implementing class and its call sites still need a check. Their parameter names should be aligned too, and I should confirm that the argument order they actually forward matches the new meanings, especially for bind, the two-argument bindFlag and errorLog. Nothing behavioural should change, so the main guarantee is that everything compiles. A test worth having is one that checks bind and the two-argument bindFlag pass studentId and teacherId to the DAO in that order.